The drawable resource code refers to Glide's resource types and methods through unclear short names such as v_2, d(), c() and b(). It should use Glide's real API names, so that it compiles against the Glide library and a reader can tell which contract each method fulfils.

SizedDrawableResource extends DrawableResource<Drawable>. Its static wrap returns a v_2<Drawable>, which is null for a null drawable. It overrides d() to return the drawable's runtime class, c() to return the larger of 1 and width times height times 4, and b() as an empty method. These are plainly the Resource contract: getResourceClass, getSize and recycle. I am moving DrawableResource to implement Resource and Initializable, and DrawableDecoder to implement ResourceDecoder. Once that is done, the @Override annotations here only compile if the method names match. Keeping the short names as aliases would leave two vocabularies side by side, so I rename the methods outright.

The behaviour stays exactly as it is. The max(1, …) floor still covers a drawable with a zero dimension, and recycle still does nothing. Other callers of wrap, or of the old short names, probably need a look. A test should check four things: wrap(null) gives null, getSize is 1 for a zero-width drawable, getResourceClass returns the concrete class, and the decoder's handles still accepts everything.